Tapping a tennis match does nothing useful today. This happens both in a player's match list and on the events dashboard, because the tennis match screen is not wired in. Users should be able to open a single match, see its details and usually the head-to-head list. Tapping a head-to-head entry from inside that screen should open that match without recursing endlessly.

In PlayerMatchesFragment the click handler checks whether the tapped match differs from viewModel.getMatchId(). Inside that check, the code that would build an Intent for TennisMatchActivity and call startActivity is commented out, and so is its import. A tap on any match is therefore a no-op. The dashboard's handleEventSelected has the same gap: for a TennisMatch it builds an empty Intent() and starts it. Now that TennisMatchActivity exists, I restore the import and the intent in both places. The activity accepts a JSON event, or else a match id to load, and it embeds PlayerMatchesFragment for head-to-head.

I keep the extras exactly as the activity reads them: EXTRA_TENNIS_MATCH_ID, EXTRA_EVENT, and kExtraDisplaysHeadToHeadTab. From the fragment I pass kExtraDisplaysHeadToHeadTab as false, so a match opened from a head-to-head list doesn't nest another head-to-head fragment. The existing match-id guard still skips reopening the current match. A Robolectric test launched with only a match id should show both player names once loading finishes, which pins the id-only path.